Lip liner payloads offer no per-palette view of colour data: callers get only one result for a whole group, so colours can't be matched to individual palettes in order. The sub-palette setting also doesn't expose which colour it selects. Both are needed to build lip liner looks.

Right now the payload offers `getSettings()`, and the nested setting class offers `getSubPaletteId()`. That setting class also keeps an `intensity` field that is not exposed. That field seems to carry the colour index for the sub-palette, though the name makes this unclear. I will add a getter named for what callers actually use it for, and have it return `intensity` unchanged.

For the palette colours, the lookup callers already have works on a list of palettes and returns one result for the whole group. Calling it once with the full list would give up the mapping back to each palette. So I will call it once per palette, passing a single-element list, and collect the results in input order. An empty input gives an empty list.

The lookup function may throw. I will wrap anything it throws with `Unchecked.asRuntime` so callers do not need checked handling.

Tests should pin down:
- The output has one entry per palette, in the same order.
- The function receives exactly one palette each time.
- A thrown exception comes back out as a runtime exception.
- The new getter returns the stored intensity value.

Call sites elsewhere probably still need updating to use these.